The app checks connectivity through two utility classes that overlap: NetworkUtils and NetworkUtils2. Screens, fragments, web views and the HTTP requester all call NetworkUtils2.isNetworkAvailable, while other code probably uses NetworkUtils. Having two helpers for the same check is confusing and makes it easy for them to drift apart. Every connectivity check should go through the single NetworkUtils helper, with no change to what any screen does offline.

This fragment checks NetworkUtils2.isNetworkAvailable(context) in four places. In checkNetworkAndRefresh it decides whether to start a refresh. In dismissStatus it shows the "网络不给力" toast when offline. In loadFirstPage it shows that toast, stops the swipe refresh spinner and logs. In loadNextPage it shows the toast and switches the footer to click-to-load. The same call also appears in HttpRequester, both web view screens and many other activities and fragments. The goal is one connectivity helper, so every caller needs to point at NetworkUtils. Done one file at a time, a partial switch would leave both classes in use.

The change is only the class name. Each condition, toast, footer state and early return stays as it is. In Java files that means switching the import and each call. In the Kotlin MaterialDetailsActivity it is the same, without semicolons. WebViewActivity and WebViewFragment use the fully qualified unnamed.NetworkUtils2 and need that name changed in place. One thing needs a look: whether NetworkUtils.isNetworkAvailable takes a Context and reports connectivity the same way NetworkUtils2 does. If it reads a different network state, the offline branches could start firing differently. Once no callers remain, NetworkUtils2 can probably be deleted, but I should search the project, the Kotlin sources included, before removing it.

Tests should cover each offline path. With no network, loadFirstPage should show the toast and stop refreshing. loadNextPage should show the click-to-load footer. dismissStatus should toast and not dismiss. With a network, these methods should go ahead as before.